Visibility calls in HomePageSearchBar, and in several other views and dialogs, pass raw integers such as 0, 4 and 8 to UIUtils.setViewVisibility. Readers have to remember what each number means, and some places add comments just to explain them. The calls should state the intended visibility by name so the code is clear and less error-prone, with no change in behaviour.

In HomePageSearchBar, the branch where QAABSettings?.isHotSearchEntranceEnable() == true shows hotSearchIcon, hotSearchDivider and newSearchIcon by passing 0. The else branch hides them by passing 8. Both sit inside try blocks that also adjust layout params. The integers match the Android constants: 0 is VISIBLE and 8 is GONE. So replacing them with View.VISIBLE and View.GONE is purely a readability fix and leaves runtime behaviour the same. I keep the UIUtils.setViewVisibility wrapper rather than calling view.visibility directly, because the wrapper may carry checks such as null handling that I don't want to lose. The surrounding cast logic and exception swallowing stay as they are.

The same magic numbers appear elsewhere, so I apply the same substitution there. ArticleUtils and AdPullToRefreshHeader also use 4 for INVISIBLE. Java files that lack the import need android.view.View added. This Kotlin file refers to View, so I need to confirm its import is present. No new test is really needed. The check is only that the builds compile and that the search bar shows and hides its hot-search views as before.